The search-and-refresh grid binding no longer matches its view model or the shared style object. It still reaches for a separate grid-config getter, a loading flag, plain title and cells fields, and search-specific style getters, none of which fit the API the view model and style classes now expose. The binding needs to read the same values from the current members. The search field should show the typed query, the refresh indicator should follow the refreshing state, and the search view should always be visible when the grid is configured as searchable.

Right now executeBindings takes its style from viewModel.getGridConfig(). From that config it reads getSearchBackgroundColor, getSearchHint, getAccentColor and getTextStyle, and it gets the query listener through getQueryListener. The swipe-refresh state comes from the loadingState field, the cells from cells2 and the search text from title. One flag also comes from isLoading(), and that flag forces the search view visible. So the rule today is: while loading, show search; otherwise fall back to a chain based on cells and title. The class doc and the branch comments describe bit 0x1 as the title and bit 0x40 as the loading branch.

The view model and style context have moved on. Other bindings are being moved to the same style vocabulary in this round of changes. MessengerBinding, for example, now uses createBodyStyle, getTextBackgroundColor and resolveColor. This binding has to follow suit. The style object comes from buildStyleContext(). The search background becomes the generic text background, and the text style comes from createBodyStyle(). The query listener, refreshing LiveData, cells LiveData and query input all have accessor methods now, so I won't touch fields. getFocusChangeListener, getSearchHint and getAccentColor keep their names, so those calls stay as they are.

The real change in meaning is the flag that forces search visible. It should come from whether the style context reports the grid as searchable, and no longer from a loading check. That is why I'll read buildStyleContext().isSearchable() in the 0x1d block. I'll leave the dirty-bit layout alone: 0x40 for the forced branch, 0x20 for the fall-through that inspects cells and query, and 0x200 for observing the query LiveData. Only the comments change, to say "always searchable" and "query". I could rename locals such as isViewModelLoading and viewModelTitle, but I'll keep them so the change stays a remapping and the slot registrations and flag arithmetic are untouched. The class doc for bit 0x1 does need to say "query input" now.

Edge cases. buildStyleContext() gets called twice, once in the 0x18 block and once in the 0x1d block. If it builds a fresh object each time, that costs a little extra work, but it only runs when those flags are dirty, and both calls should give the same answer. Still, I should check that isSearchable has no side effects. A null view model has to keep producing the existing defaults: null config and listeners, zero colors and false for the searchable flag. The cells LiveData is read in two places, the 0x1c block and the not-searchable path that registers slot 2 again. Both must switch to getCellsLiveData() so they observe the same instance. If only one changed, the observer would be registered twice against different sources.

Anything else that wires this binding to the old names probably needs a look too. That includes whatever sets the query LiveData in slot 0 and any layout expressions that mention title or loading. The style classes behind buildStyleContext need to actually provide getTextBackgroundColor, createBodyStyle, getSearchHint, getAccentColor and isSearchable. I'll confirm that rather than assume it.

A test should pin down these behaviours:
- With a searchable style context, the search view is visible no matter what the cells or query contain.
- With a non-searchable context, visibility follows the cells and query chain as before.
- The refresh indicator follows the refreshing-state LiveData.
- The text background and body style come from the style context.
- A null view model leaves colors at zero and the search flag false.